The wallpaper activity tests hard-code what the test content server returns. They wait for exactly two categories in the themes list and expect the second category to be titled "Sky". If categories are added to, removed from or renamed in the server's bundled data, these tests fail even though the app works. The tests should take their expected category count and titles from the server's own data. They should keep checking that the list shows every category, and that tapping the second item opens the gallery for the category at that position.

Two of the tests in WallpaperActivityTest assume a fixed shape of server data. The category-click test and the refresh test both call idleUntil until the adapter's item count equals 2. The click test also asserts that WallpaperCategory.getCategory(1) has the title "Sky". Those values only hold as long as the content server's default data contains exactly those folders. So the tests are really checking a snapshot of fixture data rather than app behaviour, and any edit to the fixtures breaks them.

Rather than update the literals again, I want the expected values to come from the same place the server reads. ContentServer.defaultData() exposes the data root, and the categories appear to be the subfolders of wallpapers/PREMIUM. I'll add a small static helper that lists that directory and sorts the names. I sort because File.list gives no guaranteed order. The app probably orders categories alphabetically too, but that is an inference I still need to check against how the server builds its listing. If it orders them some other way, index 1 would not match. The helper's length replaces the count of 2, and its element at index 1 replaces "Sky". That needs a java.util.Arrays import.

Edge cases: File.list returns null if the directory is missing, which would throw a NullPointerException in Arrays.sort. That is acceptable here, since a missing fixture should fail loudly. The click test also needs at least two categories, because it clicks position 1. The tests should still pin down that the list reaches the full category count, that CAT_INDEX equals 1, and that the retry view ends up GONE after a refresh.